The metrics encoders build their field descriptors through a helper reached at `androidx.activity.l_2`. That helper now needs to be reached at `ad.l_2` instead. Until every encoder uses it, the static initializers in `StorageMetricsEncoder` and its sibling encoders will not compile or link.

In its static block, `StorageMetricsEncoder` builds a properties map for each field with `u0_2.c(Protobuf.class, new AtProtobuf.ProtobufImpl(n))`, using tag 1 for `currentCacheSizeBytes` and tag 2 for `maxCacheSizeBytes`. It then passes the result of `androidx.activity.l_2.d(...)` into each `FieldDescriptor`. The `d` helper is what has to be reached through `ad.l_2` now. Leaving the old qualified name in place would break this class. The same pattern repeats across the other encoders: GlobalMetrics, TimeWindow, LogSourceMetrics, LogEventDropped and ClientMetrics.

I'm keeping this to the qualifier only. Field names, protobuf tag numbers and the `u0_2.c` call stay exactly as they are, so the encoded output should not change. I could add an import instead, but there may be another `l_2` in scope, so the fully qualified form is the less ambiguous choice. I still need to check that `ad.l_2.d` has the same signature and behaviour, and look for any remaining `androidx.activity.l_2` references elsewhere. A test should encode a StorageMetrics value and confirm both fields come out under tags 1 and 2 as before.